Design part handling in the manager loses or damages data in several ways. Deleting a part that is known but not yet loaded reports false and is never recorded. Saving runs deletions after inserts, so a part deleted and re-created under the same id gets wiped. Recorded deletions are never cleared and are re-issued on every save. When the cache cleaner cannot persist a modified part, it evicts the part anyway. A part that fails to set up kills the whole JVM. The aim is to keep data intact and report failures to the caller instead.

In `deleteDesignpart`, success depends on what `designParts.remove` returns. Because of lazy loading, the map probably holds keys whose value is still null for parts that have not been loaded yet. Removing such a key returns null. The method then reports false and nothing goes into `deletedDesignParts`, so the persisted data stays and the part comes back later. I will check key presence with `containsKey` inside the same `synchronized (designParts)` block, before the remove, and use that as the result. The info to record has to come from the given `designpart`, because there may be no removed value to read it from.

`saveDesignparts` issues deletions after all updates and inserts, and the comment admits the set is never cleared. This causes two problems. First, if a part is deleted and a new one is added with the same id, the stale delete runs last and removes the new data. Second, every later save repeats deletions that are already done. I will move the deletion loop to the start of the method. That also means `designpartIdsOnFileSystem` is read after the deletes, so a re-created id is correctly sent down the insert path. After a successful non-preview delete, I will remove the entry through the iterator. A preview delete only makes a backup, so preview entries must stay recorded for the real save. If a marshaller delete throws partway through, the entries already issued are gone from the set and the rest remain, which is the behaviour I want for a retry.

The cache cleaner tries an update, then an insert. If both fail, it logs the error and still goes on to evict. That throws away modified data that exists only in memory. Returning right after the error log keeps the part cached, so a later save or cleaner pass can try again. The comment that says eviction continues needs to say the part stays cached instead.

In `getDesignPart`, a setup failure prints the stack trace and calls `System.exit(12)`. A library class must not end the process. I will throw `PortalDesignpartException` with the part id and the cause message. I still need to confirm that this exception is unchecked, or that the signatures allow it, and check how callers react. I will also drop `synchronized` from `getDesignPart`. The method-level lock on the manager is a second lock beside the one on `designParts`, and it probably serialises every lookup while risking lock-order trouble with the cleaner. Before I rely on that, I need to confirm that the body's own guarding of `designParts` covers the load-and-cache step, so two threads cannot both initialise the same part.

Tests should cover the following. Deleting a known but unloaded part returns true and its persisted data disappears on the next non-preview save. Deleting an unknown part returns false. Deleting and then re-adding the same id leaves the new data on disk after a save. A second save issues no repeat deletes, while a preview save leaves the set unchanged. A cleaner pass whose persistence fails keeps the part in `designParts`. A setup failure throws instead of exiting.